The no-passport profile edit form still expects the old single-sheet bottom-sheet state. The screen now hosts it in a multi-slot sheet layout, so the form cannot be driven by the state the screen creates. The form, region picker and activities picker need to share one sheet state so the pickers open and close correctly from the form.

Right now EditProfileNoPassportContent keeps its scope and a PinnableBottomSheetState and uses that to open the pickers. The screen builds its sheet with rememberPinnableMultiBottomSheetState and a PinnableMultiBottomSheetLayout, so the object the form holds is not the type the screen has. I could create a separate single-sheet state just for the form. But then the form would drive a sheet the layout never shows, and the two states could disagree about what is open. I would rather change the field and its import to PinnableMultiBottomSheetState and use the same instance the layout and pickers get.

The call sites need updating along with this. The slots are rearranged so the main form is the default content, regions are half-expanded and activities are expanded. Activity selection moves into a small callable that stores the choice immediately and collapses the sheet in the scope, because collapse() suspends. Any code in the form that opens a picker probably needs checking against the new state's API and slot layout. A test should check that tapping region opens the half-expanded slot and tapping activities opens the expanded one. It should also check that choosing activities updates activitiesState before the sheet finishes collapsing and that the form is visible again afterwards.